The track info dialog (dialog 2) shows the item's file path, which is not useful to listeners. It should show the item's description instead. Opening the info dialog also starts playback as a side effect, and it should not. The info view should be informative and should not trigger anything.

Right now TrackInfoTaskCopy's run dismisses dialog 3. It then goes through clearInfoTask and resetTrackInfoFields, sets the title, empties artist, album, year and shoutcast, and fills trackInfoPath from item.getPath(). After that it calls refreshTrackInfo and shows dialog 2. TrackInfoCallbackCopy follows a similar pattern, except that it calls resetTrackInfoFields only after refreshTrackInfo, just before showing dialog 2. PlayTrackTask runs applyLoadResult and then also calls startPlayback with the item URL, which is why looking at info starts a stream. The helpers take the activity as an argument and only wrap plain field writes. That indirection hides what state actually changes.

I'll have the callers set infoTask and pendingInfoItem to null directly. They will fill trackInfoDescription from item.getDescription() and drop the separate refresh step. Dialog 2 then has to render trackInfoDescription, so its builder needs to change too. trackInfoPath and the old helpers probably lose their callers after this; I still need to check them. A test should check that dialog 2 shows the description with empty artist/album/year, that infoTask and pendingInfoItem end up null, and that no playback starts.